The rewarded-video facade (AdManager and its AdListener) still hands apps the old core error and status types and uses the old SdkManager accessors. Other parts of the SDK, including the interstitial side, already work with api.AdErrorInfo and api.AdStatusInfo. Apps that handle several ad formats therefore have to deal with two different error and status types, and the facade sits apart from the rest of the code. Rewarded-video load and show failures should deliver an api.AdErrorInfo, and getAdStatus should return an api.AdStatusInfo. Callback threading, loader reset and auto-refresh behaviour must stay as they are today.

Today AdManager wraps a loader for one placement and relays events through innerListener, a BoolAdListener. Each callback is posted to the app's listener through SdkManager.get().post. Load and show failures carry a core.AdError, and getAdStatus returns a core.AdStatus. Before isAdReady, getAdStatus or doShow touch the loader, each checks that SdkManager has a context, an app id and an app key. This is what separates the rewarded format from the interstitial classes. Those already import api.AdErrorInfo and api.AdStatusInfo, so the SDK presents two error and status types depending on the format an app uses.

The fix is a type and accessor migration in this file. The AdError imports become api.AdErrorInfo, and AdStatus becomes api.AdStatusInfo. The signatures of onAdLoadFailed and onAdShowFailed change to match, and so do the return type of getAdStatus and the local in doShow. Every SdkManager.get() becomes SdkManager.getInstance(), and every post becomes runOnMainThread. I could keep core.AdError and convert at the boundary instead. That would leave the facade's public listener on a type the rest of the SDK is moving away from, so I change the signatures themselves.

Switching post to runOnMainThread needs care. post always defers to the main looper. runOnMainThread may run the Runnable inline when the caller is already on the main thread, and I need to check how it is written. The ordering in onAdLoadFailed depends on this. loader.reset() is called before the Runnable is handed off, and that still holds either way, so the listener sees a reset loader. Any code that relied on the callback arriving on a later loop iteration could notice a difference, so I will read runOnMainThread before relying on it.

The other guard paths must keep their exact behaviour. When the SDK is not initialised, getAdStatus logs the error, builds a status with both flags false and null info, and skips AdLogUtil. doShow builds an error through AdErrorFactory.create with code "9999" and message "sdk init error", then calls onAdShowFailed directly on the calling thread with AdInfo.from((AdRequest) null). For this to compile, AdErrorFactory.create has to return AdErrorInfo and loader.status has to return AdStatusInfo, and both still need a look. canAutoRefresh changes only its accessor. It still reads PlacementConfig through ConfigManager and reloads under the same conditions.

Several other places have to move with this file. The AdListener interface needs onAdLoadFailed and onAdShowFailed to take AdErrorInfo, and BoolAdListener needs the same. The TopOn request implementation overrides these listeners across the rewarded, interstitial, splash and native paths, so its overrides must follow. The splash TimeoutLoader and its adapter and offer classes pass errors through cancelAndFail and onFailed, so they change as well. On the interstitial side, AdInfo is settled on core.AdInfo rather than api.AdInfo, so the two formats share one info type. The TopOn code also calls setCallback on InterstitialAdManager, and I need to check that the method exists under that name.

Tests should cover the following. With the SDK uninitialised, show reaches the listener synchronously, with an AdErrorInfo whose code is "9999" and whose message is "sdk init error". In the same state, getAdStatus returns an AdStatusInfo with both flags false and null info. A load failure resets the loader before the listener is called. Every other callback still arrives on the main thread. isAdReady and canAutoRefresh return the same results as before for the same config and SDK state.